Database access for the library, pages, expunges, stats, countries and catalog all goes through the settings controller on the app component. It is the object that hands out the readable and writable SQLite handles. That makes settings the owner of storage, which is confusing and makes the database hard to reason about or replace on its own. The data access code should get its database from a dedicated data-storage component instead. Behaviour must not change: the same tables, the same null handling when no database is open, and the same transactions.

Right now every static helper in MyLibraryItemDbAdapter reaches through AppComponent2.getInstance().settingsController to call getWritableDatabase(). Most of the others call getDatabase(). Most callers null-check the handle and return early with a neutral result: nothing for deleteItem, -1L for insertItem, false for updateItem and updateState. One update path deliberately skips the null check and relies on its catch of Throwable to turn a missing database into false. In the method that formats download_date, the date is formatted before the database lookup, so a null purchase date throws before the handle is ever fetched. The same settingsController reach-through appears in PageDao, MyLibraryStatsDbAdapter, ExpungeTableUpgrade, LoaderFromDatabase, Country, the two SAX listeners, CatalogLoadTask, SetPreventCleanupTask and the recommended-publications continuation.

The problem is ownership. Storage is tangled with settings. I want the component to expose a data storage helper through getDataStorageHelper(), or dataStorageHelper from Kotlin, and have every DAO ask it for getDatabase() or getWritableDatabase(). I could add forwarding methods on settingsController or keep a static database holder. Forwarding would leave the coupling in place. A static holder would bypass the component, which is what the rest of the code uses for services like getServiceManager(). So I take the accessor on AppComponent2 and swap each call site one-for-one. I keep writable calls writable and plain getDatabase() calls plain, so no site changes which handle it uses.

The edge cases are the existing ones, and I must leave them exactly as they are. The null returns stay the same. The unchecked update stays wrapped in its Throwable catch. The ordering where the date is formatted first stays too. SetPreventCleanupTask begins a transaction on one handle and then fetches the writable database again inside the loop. For the transaction to still cover those updates, the new helper has to return the same underlying connection each time, as the old path presumably did. I still need to check that the helper actually does this. The helper must also return null rather than throw when no database is open, or the early-return branches stop meaning anything.

Tests should pin down that each adapter writes to the database the helper returns. For example, insert, update and delete a LibraryItem by ROWID and read the rows back. With the helper returning null, deleteItem should do nothing, insertItem should return -1L, and the boolean updates should return false. The prevent_cleanup transaction should still commit all rows together. I also need to search the rest of the project for leftover settingsController database calls.